Drawing an Android Drawable into a Compose DrawScope through this dispatcher goes wrong in two cases. The canvas scale it applies is never undone, so it leaks into everything drawn afterwards in the same scope. A drawable with no intrinsic size, such as a ColorDrawable, gets a zero or negative size and a division by zero. It should fill the draw area in every case and leave the canvas as it found it.

In the branch that handles a DrawScope and a Drawable, the code takes the canvas from drawScope.drawContext and scales it by drawScope.size over the drawable's intrinsicWidth and intrinsicHeight. It sets bounds to the intrinsic size and draws. Nothing saves or restores the canvas, so the scale stays on the shared Compose canvas and distorts any later drawing in that scope. Drawables report an intrinsic size of -1 when they have none. Dividing by that gives a negative or infinite scale, and setBounds(0, 0, -1, -1) leaves nothing visible.

I'll call canvas.save() first and restore in a finally block, so the state comes back even if draw throws. I only use the scale approach when both intrinsic dimensions are greater than zero. Otherwise I skip scaling and set the bounds straight to the draw area, converting the width and height to Int. I'm keeping the scale path for sized drawables rather than always setting bounds to the area, because that path is the existing stretch behaviour. Tests should check two things. After drawing, the canvas transform is unchanged. A drawable with -1 intrinsic size gets bounds equal to the scope size.